When the device reports no on level or ramp rate controls, selecting a controller in a location view such as "Kitchen Light" under "Home Controller" probably fails instead of building the view. The view should still come up and show the controller's dimmer, since those controls are not always present.

My guess is that the location view looks up the "OL" and "RR" entries in the device's controls map when a controller node is selected, and uses the results without checking them. When a device does not provide those controls, the lookup returns null and building the view stops, so the user never sees the dimmer. The fix belongs in InsteonLocationView's select path, where it builds the on level and ramp rate parts. Each part should be skipped when its control is missing, while the dimmer is still built. The scene view has the same weakness, and the jobs test already covers a device that has "OL" but no "RR". Each of the two controls should be handled on its own, not as one pair.

To pin this down, the test removes both "OL" and "RR" from console.device.controls and creates a fresh InsteonLocationView for "Kitchen Light". It then selects the controller node through invokeAndWait, so any exception thrown on the event thread fails the test. Both controls are put back in a finally block so later tests see the normal device. For now the test only checks that selecting does not throw. An explicit check that the dimmer appears could come later.